Download records come back scrambled: the list read by uuid fills each field of a download entry from the wrong column. Updating a finished download by uuid writes into the active-downloads table, so the finished record never changes. The lookup of the stored inaword value also leaves its cursor open on every call. All three paths should read and write the right data and release their resources.

In `getInfos` the query selects `downloadtask` first, which is also the table name, before `movieId` and the rest. The code's own note says every positional read that follows is one column off from the column its setter names, so each `DownloadGameInfo` gets shifted values. Changing every index would be noisier and easier to get wrong than dropping the stray leading column, so I take that out and leave the reads as they are. `updatehasdownload` handles finished downloads, but it passes "downloadtask" to `db.update` instead of "hasdownloadtask". I fix the table name and keep the same `DBHelper.UUID` match. In the inaword lookup, `db.close()` runs on both branches but the cursor is never closed. A single `c.close()` after the if/else covers both the found case and the empty case. The empty case still returns "" and never null.

Alongside this, `DBHelper` creates `localfile_tab`, which `deleteFileState` clears, in `onCreate`. That only runs when the database file is first created, so I still need to look at how existing installs get the table, probably through `onUpgrade` and a version bump. Tests should check three things. A saved task must read back with every field in its own slot. `updatehasdownload` must change the finished-table row and leave any active row with the same uuid untouched. The inaword lookup must still return "" when there is no record.